The history screen's date pickers (the single-day calendar and the range picker) have no string ids to reach through the shared id registry. They need their headers, range format, prompts and validation errors, like the loans and wallet screens already have. Without them, those pickers cannot show consistent, localisable text.

StringIds is an abstract holder of public static int fields. Each field points at an app.res.R.string resource, and comments group the fields by feature. Right now it covers the loans page and the customer's wallet screens, but nothing for the history date filter. The picker code in the datefilter area probably needs ids for several things: the "from" and "to" headers, the range and day selection prompts, a date range format, errors for missing day, from-date or to-date choices, and an error for a date before the allowed limit. I'll add a new group at the top of the class, with a comment naming the date pickers, using the same field-to-R.string pattern as the other groups rather than referencing R directly from the pickers. Some of the names I'm mirroring are snake_case, like the resource keys, and some are camelCase. That mix is unclear, but I'll keep it so callers match.

The matching string resources must exist in the resources module, each with a value. date_range_format probably needs format arguments for the two dates. The picker code also still needs a look to switch it to these ids. A test should check that every new field resolves to a real resource and that the range format takes both dates.